The home feed fragment does not build against the standard AndroidX Fragment and RecyclerView APIs or the skeleton shimmer library the app depends on. Its lifecycle hooks, argument access and listener setup go through short members with unclear names rather than the real framework callbacks. So the chosen category may never be read, the first load may never fire, and the shimmer placeholder may never be set up or taken down. The fragment should use the normal callbacks and public APIs, so each category tab shows a shimmer, loads its own feed and reloads when it becomes visible.

Right now HomeFragment overrides methods called J, R and k0. It reads its arguments from a field h, stores them through e0, and adds its scroll listener through recyclerView.i. It builds a LinearLayoutManager with only an orientation and a reverse flag, and no context. The shimmer placeholder is built by filling fields on a builder object whose members are a, c, h, i_3, g, d, f and e. The code then sets the adapter on the wrapped RecyclerView by hand and conditionally freezes the layout. The shimmerAdapter field has a type whose name is unclear. None of this maps to the framework's onCreate, onResume, setUserVisibleHint, getArguments or setArguments. So even where it compiles, Android would never call these hooks.

The fix is to use the framework and library names directly. onCreate reads getArguments() and replaces the carnatic default with the "type" value when a bundle exists. newInstance stores the type under the same "type" key with setArguments. onResume keeps the current rule: load only if getUserVisibleHint() is true and nothing has loaded yet, then set loaded to true either way. setUserVisibleHint posts loadHomeData 300 ms later on a new Handler when the fragment becomes visible after loading. The layout manager gets the stored context, still vertical and not reversed. The scroll listener is added with addOnScrollListener, and it gets the same SwipeRefreshLayout that the refresh listener gets.

For the shimmer I could keep the hand-assembled wrapper and only rename its fields, but that means copying the library's internals into the fragment. Instead I use the library's own entry point. Skeleton.bind on the RecyclerView returns a RecyclerViewSkeletonScreen.Builder. I set the same values the current code uses: the real adapter, shimmer on, angle 20, not frozen, duration 300, count 10, the shimmer_color resource and the shimmer_home layout. Calling show() returns the screen. The field becomes a SkeletonScreen, so HomeSectionsCallback can call hide() instead of casting to a placeholder type and swapping adapters itself. One detail: today the colour is resolved to a value before it reaches the builder, while color() gets the resource id. I still need to confirm that the library resolves it.

The adapter must keep working against the same items list the fragment owns, because the callback clears and refills items and featuredItems on each response. Nothing here may replace that list instance. The callback now writes parsed sections into schedules and mustListen instead of fields that HomeFragment does not declare. I am also declaring collectionItems, radioItems, popularRagaItems and talkItems as ArrayList<?>. The other section branches probably assign to these, and I still need to check which types they expect.

Other fragments have the same pattern and are being moved over the same way. ExploreArtistsFragment and ArtistOverviewFragment switch to onCreate and getArguments(), and ArtistOverviewFragment's LinearLayoutManager gets a context. HomeSectionsCallback moves to a Volley Response.Listener and parses with Gson. Whatever calls HomeFragment.newInstance, and the adapter-side code that reads these fields, still needs a look so that nothing relies on the old member names.

A test should pin down several behaviours. newInstance("fusion") followed by onCreate leaves category as "fusion", and with no arguments it stays "carnatic". onResume with the visible hint set loads once and sets loaded, and later onResume calls do not load again. setUserVisibleHint(true) after loading posts a reload, while the same call before any onResume does nothing. The RecyclerView first shows the skeleton with the real adapter behind it, and after a non-null response hide() leaves FeedAdapter attached with the rebuilt items.